On the device main screen, tapping an option in the add-device popup before the selected-home reply has arrived can crash the app, because the currently selected home is not yet known. Such early taps should be quietly ignored rather than fail.

The popup's onClick handler in DeviceMainViewDispose branches on type. For type 1 it builds an Intent to SearchAddDeviceActivity and loops over homeList, comparing homeSelected.getHomeId() with each item's id. The existing comment already admits that homeSelected is assumed non-null, and that a tap arriving before the selected-home reply would fail on it. So the cause is a race: the field is probably filled in asynchronously, while the popup can be opened and tapped sooner.

I'll return at the very top of onClick when homeSelected is null, before any branch, so every option type is covered, not just the loop in the type 1 branch. Skipping the null entry inside the loop would still leave homeInfo null and launch the activity with no home. Ignoring the tap means the user can simply tap again once the reply lands. I'll update the comment to say the null case is handled above. A test should open the popup with homeSelected null, tap type 1, and check that no activity starts and nothing throws.